TransactionDetailsLoader refers to a reactive type, an operator and a card repository package under names that are unclear and do not match the real RxJava API or where CardRepository lives. It should build against them, return a standard RxJava result, and clear the card's settings cache once details load.

Right now fetchTransactionDetails returns a `y_2<TransactionDetails>` and calls `.m { ... }` on the repository result to invalidate the card settings cache. It also imports CardRepository from `card`. None of these names say what they mean. The intent is clear from the comment and the lambda: after getTransactionDetails emits, invalidate the cache for cardId, and skip it when cardId is null. So I'll return an RxJava `Single` and import CardRepository from `app.repository`. I'll express the side effect with `doOnSuccess`. It runs only on a successful emission and passes the details through unchanged. A `flatMap` would reshape the stream for nothing. `doOnEvent` would also fire on error, and then a failed fetch would still clear the cache.

Some edge cases follow from this. With a null cardId nothing is invalidated. An error from the repository propagates without touching the cache. An exception thrown by invalidateCardSettingsCache turns into an error on the Single. I still need to check whether invalidateCardSettingsCache returns something lazy, like a Completable, because calling it inside doOnSuccess would not subscribe to it. Callers typed against the old return type also need a look.

Tests should pin down three things. A successful fetch with a cardId emits the details and invalidates exactly once with that id. A null cardId never calls the card repository. A failed fetch propagates the error and does not invalidate.